MinePresenterFactory declares its parent and all its provider parameters with unclear types: it implements `a.a.b_2`, and its fields, constructor, `create` and `newInstance` take `javax.a.a_2<…>`. Code that works with the standard injection interfaces cannot hand the factory an ordinary provider or a lambda, and cannot use it as a typed factory for MinePresenter. As a result, the "Mine" fragment cannot get its presenter injected. The factory should be a proper typed Dagger factory for MinePresenter and should accept standard `javax.inject.Provider` arguments everywhere. Its current behaviour should stay the same.

Right now MinePresenterFactory stores six providers: model, view, RxErrorHandler, Application, ImageLoader and AppManager. Each is typed as `javax.a.a_2<T>`, and the class implements `a.a.b_2`. It is unclear what those names refer to. They are not the standard injection types. The class itself does ordinary factory work. The constructor and `create` only store the providers, with no null checks and no copying. `get()` returns `createPresenter()`, and according to its comment it makes a new MinePresenter on every call. The static `newInstance` resolves the model before the view. Field injection on the presenter happens after its constructor returns.

The problem is the types, not the logic. The wiring for the Mine fragment builds a model factory from the app component. It then needs to call `newInstance` with method references and lambdas, such as the model factory's `get` and a lambda that returns the held view. Those only compile if the target parameter type is a functional interface the caller knows. `javax.inject.Provider<T>` is that interface. An unclear `javax.a.a_2` gives the caller nothing to target. The bare `a.a.b_2` parent also carries no type argument, so nothing ties the factory to MinePresenter.

My fix is to make the class implement `dagger.internal.Factory<MinePresenter>` and to retype every provider as `javax.inject.Provider<…>`. That covers the fields, the constructor, `create` and `newInstance`. I will write the names fully qualified in place of the old ones. That keeps the edit mechanical and leaves the imports alone. Another option is a thin adapter that wraps standard providers into the odd type. I reject it because it keeps the unclear types alive and doubles the surface. Dropping the factory and calling the MinePresenter constructor directly is also possible, but it would lose the single place where field injection is done. MainPresenterFactory has the same defect and gets the same retyping. The Bookrack factory already uses `Factory`/`Provider`, and this brings the other two in line with it.

Behaviour must not drift. A null provider should still go unnoticed at construction and only throw a NullPointerException on the first `get()`. `get()` should still return a fresh presenter every time. The model should still be resolved before the view. The comments already describe these points, and I will keep them. One thing needs checking: the body of `get()` has to satisfy `Factory<MinePresenter>`'s `get()` return type once the type argument exists. It probably does, since `createPresenter()` builds a MinePresenter.

Other code also needs a look. Anything that still constructs or refers to these factories through the old types will stop compiling and must be updated. The component that injects the presenter into MineFragment depends on the new signatures. Its counterpart for the main screen probably relies on MainPresenterFactory in the same way.

A test should call `MinePresenterFactory.newInstance` with lambda providers and check four things. It should return a non-null presenter. Two `get()` calls on one factory should return distinct instances. A recording provider should show the model is asked for before the view. A factory built with a null provider should construct without error and throw a NullPointerException on `get()`.